The TypeAdapter base class still reads and writes through the jsonstream token classes (TokenReader, TokenWriter, TokenType). The rest of the package is moving to Gson's streaming and tree types. Because of that mismatch, adapters can't be handed a Gson JsonReader or JsonWriter, and adapter code can't share readers and writers with the parser and number-strategy code. The whole adapter contract, from the abstract read/write methods to the convenience entry points and the null-safe wrapper, should work directly against Gson's streaming API. Existing behaviour, especially null handling, should stay as it is.

Right now TypeAdapter builds a TokenReader in fromJson(Reader) and a TokenWriter in toJson(Writer). Its abstract read and write take those types, and nullSafe() peeks for TokenType.NULL before delegating. JsonParser now builds a Gson JsonReader, ToNumberStrategy.readNumber takes one, and the element classes use Gson's internal LinkedTreeMap and LazilyParsedNumber. So TypeAdapter is the odd one out. An adapter handed the reader from parseJsonReader couldn't use it. The file already imports Gson's JsonTreeReader and JsonTreeWriter, which only fit if the stream types match.

I'm swapping the types in place rather than adding an overload or a bridge. Keeping both signatures would make every subclass implement two abstract methods. A wrapper that converts TokenReader to JsonReader would keep the old package alive for no gain. I'll change the imports to com.google.gson.stream.JsonReader, JsonToken and JsonWriter, and retype both abstract methods and the anonymous nullSafe adapter. The nullSafe logic stays the same: on a JsonToken.NULL peek it consumes the token with nextNull() and returns null. On write, a null object becomes nullValue() and never reaches the delegate. I'm also bringing in Gson's JsonElement and JsonIOException for the tree-based helpers in the parts of the class I'm not touching. I still need to check that those helpers compile against the Gson types.

Every concrete subclass of TypeAdapter elsewhere breaks until its read/write signatures use JsonReader/JsonWriter, so I have to find and update all of them. Tests should cover the following:
- fromJson(String) and toJson round-trip a value through a simple adapter.
- nullSafe().fromJson("null") returns null and leaves the reader past the null token.
- nullSafe() writing null emits JSON null without calling the inner write.
- The tree-based helpers still produce and accept Gson JsonElement values.